The day report's sleep-stage ring no longer shows how long each sleep stage lasted. The coloured sectors still draw, but the duration labels beside them (for example "2小时30分" for a light-sleep stage) are missing, so users have to work out stage lengths elsewhere. The ring should label every stage with its duration once it has been drawn. A test should lock this in so the labels cannot silently disappear again.

In SectorChartView's data branch of onDraw, the sectors are painted and startAngle advances by each entry's percent times 3.6. Nothing there calls drawLine, which is probably where the leader lines and duration text are drawn, so the labels never appear. Only the "暂无数据" branch differs. DayFragment hands the chart its data through setData but, unlike the heart and breath line charts, never starts the ring's animation. If the label drawing depends on animation progress, calling drawLine alone would still draw nothing. So I call drawLine(canvas) right after the sector loop and call sleepTimeSector.startAnimation() straight after setData. I would rather fix this in the view and at its call site than draw the text from the fragment, because the label placement depends on the sector angles the view already computes.

For the test, I add a case to ReportJobsTest. It opens the root report tab, taps row 1 to reach ReportActivity, and runs the looper forward 3000 ms so the animation can finish. It then draws the sleep_time_sector view into a bitmap-backed Canvas that overrides drawText(String, float, float, Paint) and records every string passed to it. Asserting that "2小时30分" appears checks the formatting of the fixture's 9000 s light-sleep stage end to end. It also catches a regression in either the draw call or the animation start. I still need to confirm that the ring has non-zero width and height under Robolectric layout, because Bitmap.createBitmap rejects zero sizes.